The smiley a user taps in the media panel is passed to the compose box as a "session info" object, and each bus listener handles it in a callback named as if it were session data. Readers take it for session state, which it is not. The smiley pick should be named and placed for what it really is, with the insertion behaviour kept as it is.

Today MediaFragment wraps the tapped smiley string in ChatSessionInfo and calls EventBus.relaySessionInfo. That calls notifySessionInfo, which fans out to every listener's onSessionInfo. In ComposeFragment that callback pads info.toText() with one space on each side and puts it in place of the selection in inputEditText. ChatContainerFragment uses the same callback to hide the media panel, and its comment speaks of "session info" updates. The class is only a holder for a picked smiley, as its own javadoc says, but it sits in the session package under a misleading name. That misleads anyone reading the compose or bus code.

I'll move the class into the compose package as Smiley. I'll also rename the bus path to relaySmileyPicked, notifySmileyPicked and onSmileyPicked, so the name matches what happens. Keeping the old method names and changing only the type would leave the confusion in every listener. Because the callback sits on the EventBus.Listener interface, every implementer has to be updated and its stale ChatSessionInfo import dropped. That covers ChatContainerFragment, ChatViewListener, GifSearchFragment and HeaderFragment, along with ComposeFragment. The padding and selection-replacement logic stays as it is. A test should check that tapping a smiley still inserts it with one space on each side at the cursor or over the selection, and that the media panel still closes.